NewMainPage is hard to read because many of its local names say nothing or say the wrong thing. There are numbered duplicates, generic lambda parameters, a doubled-letter typo, a one-letter temporary, and a NavController whose name suggests it is a view. Anyone reading the ad-failure handler, the remote-config setup, question and sentence creation, or back handling has to work out what each value really is. I want these names to describe their values, with no change at all to how the screen behaves. This fits the naming cleanup going on across the rest of the app.

NewMainPage behaves correctly today, but its local names work against the reader. In onAdFailedToLoad the looked-up banner is held in v2, an opaque name. Both remote-config blocks log the developer-mode flag through configSettings2, a name that exists only because configSettings is already taken in the same scope. The fetch listener calls its Task p0. Question creation passes a one-letter temporary m, which is just an empty map of String to Boolean. The sentence upload builds ssentence. In onBackPressed the result of Navigation.findNavController is called navView, even though it is a controller and not a view.

The fix is purely local renaming. v2 becomes adView, configSettings2 becomes activeSettings in both places, and p0 becomes task. ssentence becomes sentenceModel, and navView becomes currentController. The m temporary is dropped and emptyMap<String, Boolean>() is passed straight into the Question constructor. It is used exactly once and its name adds nothing. Keeping the explicit type argument means inference cannot change what gets passed.

I'm deliberately not restructuring anything while I'm here. The ad handler still calls findViewById again after its null check instead of reusing the local. Collapsing that would be a real change in the code path, not a rename, and I want this edit to stay trivially reviewable. For the same reason, onBackPressed still throws NullPointerException when currentDestination is null. The Handler().postDelayed call that re-runs initRemoteConfig after one second stays as it is, and so does the log tag "remoteConfig first". Each new name is chosen to say what the value is: activeSettings is the settings the remote config currently reports, as opposed to the freshly built configSettings.

Shadowing is the main thing to watch. activeSettings must not clash with configSettings, which is still declared above it in both functions. That clash is the reason I can't simply drop the numeric suffix. adView is a common name, so I still need to check that the activity has no property or synthetic import called adView. If one exists, the local would shadow it inside the listener, and the compiler would not warn. Naming the lambda parameter task is fine because the block doesn't reference any outer task. In onBackPressed, the local id is unrelated to R.id and the rename doesn't touch it.

The same kind of cleanup is happening elsewhere. Answer2 becomes WordAnswer, QuestionAdapter's listener is renamed to onQuestionSelected, and in other classes unneeded findViewById casts are removed and p0/p1 callback parameters are renamed. This file should match that style. None of these renames cross this file's boundary, because they are all locals or lambda parameters. So no caller has to change because of this file, though the project must still compile as a whole alongside those other renames.

Since behavior is meant to be identical, tests should pin down that nothing moved. A failed ad load with a visible banner still sets it to GONE, and a missing banner view causes no crash. A failed fetch still logs task.exception under the same tag, and a successful one still activates and schedules initRemoteConfig. A new question still carries an empty likedBy-style map and true as its last argument. A new sentence still uploads with a count of 0 after the dialog is dismissed. Back handling still dispatches on the current destination id. A clean build with no new shadowing warnings is the first check.